The food transit order detail screen misbehaves with imperfect or repeated data. If any GPS point in the track has a latitude or longitude that is not a valid number, the screen throws and no route line is drawn at all, even though a blank coordinate is already skipped quietly. Also, when the order detail is shown again for the same screen, the transport node preview and full list appear to pile up duplicates, and the loading/unloading section gets stacked again. The screen should skip bad points and show each section exactly once.

Right now the track loop skips null entries and points whose lat or lng is empty, but then calls Double.parseDouble on both strings with nothing around it. A value like a stray word or a malformed number throws NumberFormatException, which escapes before amap.addPolyline runs, so one bad point wipes out the whole track. The existing comment even says so. I'll wrap just the parse-and-add in a try/catch for NumberFormatException so a bad point is dropped the same way a blank one is, and the polyline is still added from whatever parsed. Validating each string with a regex beforehand is the other option, but the parse is the real check and the catch is narrower. If every point fails, the polyline is still added with an empty list, which matches the current blank-point behaviour; I'll update the comment to describe this.

The transport section fills allNodes with the full node list and previewNodes with at most three nodes from limitPreviewNodes, but it only ever adds. If this binding runs more than once, probably on a refresh or a repeated detail response, both lists keep their old entries and the preview exceeds three. Clearing both lists right before the null/size check fixes that, and also empties them when the new detail has no nodes, so stale nodes don't linger. The adapters bound to these lists probably still need a notify afterwards; I should check how they are refreshed.

For the loading/unloading info, the code does add(R.id.fl_container, loadFragment), so a second call stacks another FoodDetailLoadFragment on the first. Switching to replace keeps a single one in the container. A test should feed a track containing one unparseable coordinate and confirm the other points are still drawn, and should bind the same detail twice and check that the node lists are not duplicated and that fl_container holds one fragment.